When a fragment built on BaseFragment goes to the back stack and comes back, its view is rebuilt but the LiveData observers from earlier views stay active. One error or message event can then open several dialogs, and visibility updates may still target a destroyed view. Each event should be handled exactly once, by the current view only.

`initViewModel` takes an inflater and container, so it probably runs from `onCreateView`. It gets the view model from `ViewModelProvider` scoped to the fragment, which returns the same instance each time the view is recreated. It then observes `liveData`, `errorEvent` and `singleLiveEvent` with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so each pass through `onDestroyView`/`onCreateView` adds another observer on the same LiveData. Older observers keep firing: `onError` runs repeatedly, `MessageDialog` shows more than once, and `BaseFragmentVisibilityRef` may act on a view that no longer exists.

The fix is to bind all three observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. During `onCreateView` the view lifecycle owner already exists, so reading it there should not throw. I still need to check that nothing calls `initViewModel` outside view creation. I prefer this over manually removing observers in `onDestroyView`, which the fragment would have to track itself. A test should recreate the fragment's view, for example by navigating away and back, then post one error or message event and confirm it is handled exactly once.